When no location provider is available, `requestLocation` can hang forever or fail instead of returning a result. The error callback may fire immediately, before the function is ready to receive it. Callers need a prompt answer, either a location or an error, every time.

Today `requestLocation` clears the previous request, subscribes `onEventGeolocation` to `LOCATION_CALLBACK_TOPIC`, and then starts the request through `LocationManager2`. Only after that does it create a fresh `mainChannel` and `coroutinesScope`, and then it suspends on `mainChannel.receive()`. If the request completes synchronously, for example with no provider present, the callback runs before the new channel exists. The callback probably writes to a stale channel, or the state left by `clearPreviousRequest` is invalid, so the result is lost and `receive()` waits on a channel that nobody will send to.

The fix is to create the channel and scope before subscribing and before starting the request. That way any callback, immediate or late, lands on the channel we are about to receive from. The simpler option of setting them just before `receive()` keeps the race, so ordering is the point. I still need to check that `clearPreviousRequest` doesn't undo these new assignments. A test should simulate an immediate "no provider" error and confirm that `requestLocation` returns instead of hanging.